The shared Robolectric test helper in com.dalnotro.one is named VillageViews. Yet tests across many screens use it: person pages, lineage charts, family documents, celebrity lists, profile editing and the village list. The name wrongly suggests it only serves village screens, so it misleads anyone writing or reading tests. Give it a general name that fits its wider use, with every test still compiling and behaving as before.

The helper class holds generic view utilities. find, laidOut, next and text are statically imported in several test classes, and wheels is used in one. Tests also call pickCounty, pickNoArea and next through the class name. Many suites outside the village screens depend on it: PersonActivityTest, ChineseAncestorsActivityTest, FamilyDocumentActivityTest, CommonListActivityTest, CelebrityFragmentTest, ImproveInformationActivityTest and AreaLogActivityTest, besides VillageListActivityTest. The "Village" prefix is a leftover that no longer describes the class. I'll rename it to Views in the same package and keep every method signature unchanged. That makes this a pure rename with no change in behaviour.

Splitting the class into area-picker helpers and navigation helpers would be possible. But that adds churn for little gain, and one short neutral name covers both. The name Views does share its simple name with android.view.View's plural-ish space. No clash arises, though, since the import is fully qualified. Every static import and every qualified call such as VillageViews.pickCounty, VillageViews.pickNoArea and VillageViews.next has to switch to the new name. In this file that includes the local pickCounty wrapper and the no-area step. Any remaining reference anywhere in the test tree still needs a search. No new test is needed: the existing suites compiling and passing unchanged is the check.